The theme grid's click handler uses the meaningless parameter names arg2 and arg3, which makes the code that looks up the tapped category hard to read. The handler should use descriptive names, with no change in behaviour, so that future maintainers can follow which item is opened.

In MultipleThemes, the grid's onItemClick receives the tapped index as arg2 and the row id as arg3. The index is used directly to pick themesResponse.getData().get(arg2) and pass its category id as the "categorieId" extra to QuizActivity. The name arg2 hides that this is an adapter position. That matters because the existing comment warns that the position has to line up with the order of getData(). So I am renaming the parameters to position and id, the conventional names in the AdapterView signature, and updating the one place that uses the index. The logged-in check, the intent extras and the fallback branch stay as they are. This fits the same tidy-up that renames s, rank_layout and startPrefrenceFirstIntent in OverAllLeaderboard.

This is purely a rename, so there are no new edge cases. The ordering assumption between the adapter and getData() is unchanged, and it probably still deserves a check when the adapter changes. A test would tap a grid item and assert that the started QuizActivity receives the matching category_id.